Every activity registers itself for tracking through the application object, using `SlimApp.getApp().addActivityList(this)`. Activity bookkeeping should not live on the Application class. Activities, starting with `TaskSubActivityBase`, should register through a dedicated activity manager instead, so this concern sits in one obvious place.

Right now `TaskSubActivityBase.initBase()` calls `super.initBase()`, then `SlimApp.getApp().addActivityList(this)`, before it sets up `logDao` and `mUId`. The registration works, but it ties every activity to the application singleton just to record itself. Other activities do the same thing: `TaskListActivity`, `LoginActivity`, `UserInfoActivity` and the formulate screens. Some of them also reach into the app for shared state, such as `getAppMap()`.

I'm moving that bookkeeping into a static `ActManager` in the manager package, and switching each call site to `ActManager.addActivityList(this)`. A static call is used rather than handing each activity a manager instance, so the call site stays a single line, and the registration stays in the same place in `initBase`. The `SlimApp` import remains in this file. Whether it is still used here, and whether anything still calls the old `SlimApp` method, needs a look. A test should confirm that after `initBase` runs, the activity appears in the manager's list, whatever that code uses it for.